Continuation parameters across the coroutine glue classes are typed as the unclear alias `ts.a_2`, not the standard `kotlin.coroutines.Continuation`. This hides what these constructors and invoke paths actually take. Readers have to trace the alias to learn that. Interop with ordinary Kotlin suspend code is also harder. The signatures should name the real continuation type everywhere, including in `CountLambda`.

Today `CountLambda` takes a `ts.a_2` completion in its constructor and passes it to `super(arity, completion)`. In the invoke path, both the kind-0 branch and the default branch cast `p3` to `ts.a_2` before building a fresh lambda, setting `state`, and calling `invokeSuspend(Unit.INSTANCE)`. The third argument is really the caller's continuation, so I am retyping the constructor parameter and both casts to `kotlin.coroutines.Continuation`. I am not adding a wrapper or adapter. The surrounding behaviour stays exactly as it is: `kind` selection, the unused list argument, and returning the lambda's own result.

This only compiles if the base `vs.j_2` constructor accepts `kotlin.coroutines.Continuation`. I still need to check that. The same retyping runs across the `vs.c_2` subclasses: the Resume* classes, the *SuspendState classes, the various *Continuation classes, and `FetchContinuation`. It also covers `LeaderboardPager.emit`. Any remaining `ts.a_2` uses elsewhere need a sweep. A test should invoke `CountLambda` with each `kind` and a real `Continuation`. It should confirm there is no ClassCastException and that the count result comes back unchanged.